When migrating the old database fails part way through, the app still marks the migration done and deletes the old file. Moments may already be written while the items are lost. A failed migration should keep the old file and retry on the next start.

Today `dbManager.batchUpdateMoments` runs as soon as the moments are collected, before the `mediaItems` list is built. If building items throws (for example on a face list with a null gap), the catch only logs the exception. Control then falls through to `PreferencesManager.setMigratedDB()` and `setMigratedDB32()`, and the files are deleted. The result is moments with no items and no source left to retry from. I'll move the moments write down next to `batchUpdateItems`, so nothing is written until everything is built. The catch will then return early, skipping the flags and the deletion. A failure to read the file still sets both flags, and I'll narrow the comment to say that. If items fail to write after the moments succeed, the rerun writes the moments again. I need to check whether `batchUpdateMoments` tolerates existing rows.

The test writes an old `flayvrs-db` file whose photo has a face list of one `FaceData` followed by null, then calls `MigrationManager.checkMigration()`. It should assert that the file still exists and that `isMigratedDB()` is false.